The announcement list screen still uses the old SmartRefreshLayout package and registers its pull-to-refresh and load-more handlers through unclear short methods, `e0` and `M`. The project is moving to the newer `com.scwang.smart.refresh.layout` library. This screen should build against that library, and pulling down or up must still refresh or page the announcements.

Today the activity imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It wires two lambdas through `e0` and `M`, and they forward to `onRefresh` and `onLoadMore`, which share the `requestNotices` path. Once the dependency moves to the new library, those imports and short method names will probably no longer resolve, so this screen has to move along with the other list screens.

I'll switch both imports to `com.scwang.smart.refresh.layout` and call `setOnRefreshListener` and `setOnLoadMoreListener` by name. Both listeners are single-method interfaces, so the lambdas can stay, and `e0` goes to refresh and `M` to load-more, keeping the current routing. Because `RefreshLayout` now comes from the new `api` package, the parameter types of `onRefresh` and `onLoadMore` follow automatically. Any layout XML that names the view class by its full path probably needs the new package too, and that still needs a look. A test should check that a pull-down reaches `onRefresh` and a pull-up reaches `onLoadMore`.